The story HTML use case still reads the tenant id, the tablet flag and the login state through getter-style calls. The preference, device and session classes are moving to Kotlin properties, so the use case has to read them the same way. Otherwise it no longer builds. Story loading should behave exactly as before.

Today toUnityStoryResult sets tenantID from unityPreferenceUtils.getTenantId(). It picks the image variant key with deviceConfiguration.isTablet(). The story request passes userSessionInfo.isLoggedIn() as isIdentitySignedIn, but only for the Prometheus app. Other code, such as UnityFBConfigValuesProvider, already reads preferenceUtils.tenantId as a property. The tablet flag and the login state are probably exposed the same way now, so these three call sites go stale.

I could keep getter functions alongside the properties. That would leave two ways to read the same value, so I switch these call sites to property access instead. The values and the surrounding logic stay the same: the Prometheus check still yields null otherwise, and the tenant id is still stringified. Any other callers of these three members still need a look, because they probably break the same way. A test should pin that tenantID, imageKey and isIdentitySignedIn come out as before, including null outside the Prometheus app.